The doc-fetch and verify requests in the phase document upload screen pass bare numbers for the HTTP method and for the retry count and backoff multiplier. A reader can't tell at a glance that these are GET requests or what the retry settings mean. They should read self-explanatorily, with the current network behaviour (GET, 60-second timeout, same retry count and backoff) kept as it is.

Both requests build a Volley StringRequest with the literal 0 as the method argument. That is Volley's code for GET, but nothing at the call site says so. The doc request also sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier, and those bare numbers say nothing either. I'll use Volley's named constant Request.Method.GET for the method in both the docUrl and verifyUrl requests. For the retry policy I'll keep the 60000 timeout and switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those are 1 and 1.0f, so nothing should change at runtime, but I'll check the values in the Volley version the build uses.

I'm not defining local constants, because the library already names these values and a reader will know them. I also need to look at whether the verifyUrl request sets its own retry policy with bare numbers, and make it consistent if it does. There is nothing new to test beyond a check that both requests still go out as GET and keep the same timeout and retry behaviour.